PlanEDataView reads its title and icon through `core.app.main.Styleable.PlanEDataView` and not through the app's own generated styleable for that view. This ties the widget to a separate attribute holder that has to stay in step with the XML declaration. The view should resolve its attributes from the app's R resources, like the other custom views, so that it builds and keeps its current title and icon behaviour.

Today the constructor checks for a non-null attribute set and then calls `obtainStyledAttributes` with `Styleable.PlanEDataView`. It reads index 1 as the title string for `binding.txtTitle` and index 0 as the icon drawable. With a null attribute set the layout defaults stay in place. The problem is the source of that int array. The other views in this cleanup are moving away from holders like `AttrStyleable`, `Styleables` and `SettingItemStyleable` and onto `R.styleable.*`. PlanEDataView should do the same, so that the indices come from the declare-styleable the build actually generates.

I'll swap to `R.styleable.PlanEDataView`, drop the old import and update the comment that names the array. R is already imported from the pedometer package. The index reads stay as they are. Generated styleable arrays are ordered by attribute resource ID rather than declaration order, though, so I still need to check that index 1 really is the title and index 0 the icon in the generated array. A test should inflate the view from XML with both attributes set and assert that the title text and the icon drawable land in the right places. It should also confirm that the view without attributes keeps the layout defaults.